The parameter panels build their tolerance fields and "+"/"-" sign labels with bare numbers for font style: 0 for plain and 1 for bold. Sibling panels also use a bare 2 for label alignment. Readers have to decode these numbers, and comments have grown up just to explain them. Please make these calls say what they mean by using the named AWT style and alignment values. Trim the comments that only translate numbers, but keep the ones about layout intent. Nothing on screen should change: same font family, size, styles and alignment.

In this panel's setup code, every tolerance text field gets its font through `new Font("Dialog", 0, 10)`. This covers the length plus/minus fields and the plus/minus fields for Diametro1, Diametro2 and Raio. The bold "+" and "-" labels next to the length tolerance, label5 and label6, use `new Font("Dialog", 1, 10)`. The alignment calls in this file already pass Label.RIGHT, so here only the font style argument is numeric. Two comments near the top open by decoding the numbers: "Font style 0 is plain" and "Style 1 is bold". That is the readability problem. The code works, but its meaning sits in a comment and not in the call itself.

The fix is to pass Font.PLAIN where 0 is used and Font.BOLD where 1 is used. These are the constants AWT defines for those values, so the Font objects come out the same and nothing visible changes. The family stays "Dialog" and the size stays 10 in every call. I also considered adding a shared field or a small helper that returns the 10-point tolerance font, since the same expression repeats many times. I'm not doing that. It would add a name to the class, and it would hide the per-component choice that a reader now sees inline. That is more than this cleanup is meant to do. Swapping the literal for the named constant keeps each line self-explanatory and keeps the structure as it is.

Once the constants speak for themselves, the comments need trimming rather than deleting. The first should still say why the size is 10: the tolerance fields render smaller than the nominal value fields. The second should still say that the bold signs stand out, unlike the D1, D2 and R signs, which keep the default font. Only the parts that translate 0 and 1 go away. The comment about the font size is still worth keeping, because 10 stays a literal and the reason for it is not obvious.

The same treatment applies to the sibling panels. The FuroBell, FuroPadrao and ODTapered parameter panels have the same numeric font styles, and they also call setAlignment(2) where Label.RIGHT is meant. Those calls get the named constant too, and their "Alignment 2 is Label.RIGHT" comments shrink to the intent. The ODTapered panel refers to the font class as java.awt.Font with the full package name. There the constants need the same qualification, java.awt.Font.PLAIN and java.awt.Font.BOLD, unless I add an import, and I'd rather not change imports just for this. In this file Font is used by its short name, so Font.PLAIN resolves with what is already there. Other panels in the project probably follow the same pattern, and I should search for remaining "Dialog", 0 or 1 constructions and setAlignment(2) calls.

There are no tricky edge cases, because the values are equal. One thing needs a check: the new and old lines must differ only in the style argument. I don't want a size or family to change by accident while editing many near-identical lines, and the field names such as textFieldIDConvexDiametro2Menos are easy to mix up. Lines that currently set no font, like the "+" and "-" labels for D1, D2 and R, must stay without one. That absence is exactly what the kept comment describes.

A test should build this panel and assert two things. Each tolerance text field should have a Dialog font of size 10 with style Font.PLAIN. label5 and label6 should have style Font.BOLD at size 10, with right alignment and the texts "+" and "-". The same assertions on the sibling panels would show that the alignment change also kept Label.RIGHT behaviour.